The log handler shortens logger names into tags with a project helper class, and it also uses that class to find line breaks in messages. Those string utilities should come from the Kotlin standard library instead, so the handler no longer depends on the project's own helper, while tag length and line splitting behave exactly as before.

Today AndroidLogHandler looks up a fixed tag in LoggerTags.tagOverrides. When there is none, it cuts the logger name to 23 characters with StringHelpers.truncate. In the message loop it finds each '\n' from start with StringHelpers.indexOf, and it treats -1 as the end of the message. Both calls are plain string utilities, and the Kotlin standard library has the same operations as static methods on kotlin.text.StringsKt. So I am replacing them one for one: take(loggerName, 23) and indexOf(message, '\n', start, false). I keep the CharSequence cast and the ignoreCase flag set to false, so the arguments stay the same.

Edge cases: take must return a name shorter than 23 characters unchanged and throw on a negative count, and 23 is not negative. indexOf must still return -1 when no newline is left so the final segment is logged. I still need to check that StringHelpers matched these semantics and whether anything else uses it. A test should pin down tag truncation at 23 characters and splitting of multi-line messages, including a message with no trailing newline.